The "hide if no URL, placeholder only when images are off, otherwise load with Picasso" logic for news images is copied into the topic detail header, the favorites list and the related-news items. The copies drift: only the favorites list makes the view visible again, so recycled views can stay hidden. I want one consistent behavior everywhere.

Today each caller checks `TextUtils.isEmpty` on the image URL and hides the `ImageView`. Otherwise it asks `AppUtils.isShowImg` whether images should load. If so, it calls `PicassoUtils.loadImage` with the same resource as placeholder and error drawable and no callback. If not, it sets that placeholder directly. `NewsCollectAdapter` calls `setVisibility(View.VISIBLE)` on the non-empty path. `TopicDetailActivity` and the related-news items in `BaseNewsActivity` do not. A view hidden for one item therefore never comes back for the next.

I'll put a single static helper next to `loadImage` in `PicassoUtils`. It takes the context, view, URL and one placeholder resource, because every caller passes the same drawable twice. It hides the view on a null or empty URL, and otherwise always sets it visible before loading or showing the placeholder. The three call sites then become one call each.

Tests should pin down three cases. An empty URL leaves the view GONE. A non-empty URL with images off leaves it VISIBLE with the placeholder set. With images on, loading goes through Picasso using that placeholder.